The profile screen's follow/unfollow flow uses names that hide what it does. The presenter says "favorite item", the view callbacks say "show details" and "show updated details", and showProfile's id parameter doesn't say whose id it is. Readers misread the flow. Rename everything so it plainly describes following and unfollowing users, with no change in behaviour.

Right now, tapping a row in UserDetailsActivity checks isLike and calls either favoriteItem or unfavoriteItem on UserDetailsPresenter. Those call mModel.followUser or mModel.unfollowUser. On a successful BaseJson they report back through showDetails or showUpdatedDetails, and the activity sets the like flag to true or false there and replaces the row. On failure the view is not touched. None of the presenter or view names say "follow", and showDetails sounds like a generic render call. So the contract in ProfileContract.ProfileView misleads anyone implementing it. The userId parameter of showProfile is also ambiguous. It is the current user's id, not the profile owner's.

I'll rename rather than restructure. The flow already works, and the model methods already use follow/unfollow wording. The callbacks become onUserFollowed and onUserUnfollowed, the presenter methods become followUser and unfollowUser, and the showProfile parameter becomes currentUserId. Comments that mention the old names need updating too. Any other ProfileView implementers probably need the same override renames, so I still need to check for them. A test should confirm that success calls onUserFollowed or onUserUnfollowed with the same position and model, and that failure calls neither.